The Curios "ring" slot is registered through IMC, but nothing checks which items the slot takes. The slot should accept exactly the two rings, Hellfire Amber and Infernium Crystal, and refuse everything else, such as steel ingots.

Today the test only checks that the IMC phase leaves "ring" as the single slot type in Curios.getSlotTypes(). It says nothing about what the slot accepts. Slot acceptance in Curios comes from the item tag for the slot, so the tag's contents decide whether the rings can be worn and whether unrelated items get in. I want the ring tag data to list exactly HELLFIRE_AMBER_RING and INFERNIUM_CRYSTAL_RING. The tag file and its loading probably need a look to confirm that the test harness reads them.

I extend the existing slot test rather than writing a separate one. I also rename it, so that the registration check and the acceptance check live together under one name. The test asserts that Curios.isStackValid is true for both rings. It then checks a non-ring, INGOT_STEEL, which must be rejected. That one negative case catches a tag that is too broad or a slot that accepts anything.